The connectivity monitor should report the device info signals together with an emulator flag and a root flag. Each flag should come from the result stored for this boot, or else from running the check. Today the emulator step and the final result hand-off are not wired to the device-check pieces, so this reporting cannot work. It should, so callers get one combined signal list.

Today the emulator chain loads IS_EMULATOR_KEY through EnumPreferences.loadEnum and maps it with EmulatorFlagMapper.INSTANCE. It defaults to an empty Optional, flat-maps through EmulatorProbe(4, …), and filters with ValueMapper(11). It is then zipped with deviceInfo and restartState by ValueMapper(9), and the result goes to ResultForwarder. The probe takes an Optional of the stored value. It returns that value if present, otherwise it runs DeviceCheckSupplier and yields Trigger.YES or NO. So the map step only has to wrap the loaded enum into an Optional. CheckStep.wrapOptional already does that (mode 6), and reusing it is better than keeping a separate emulator-specific mapper. Its input type is Trigger, though, and loadEnum probably hands back a less specific type here. So I widen wrapOptional's input to Any while keeping the Optional<Trigger> output. I swap the success consumer to ForwardingConsumer(consumer1, 0) and leave FallbackHandler as it is.

Edge cases matter. A stored UNKNOWN still passes through the probe, and ValueMapper(11) must drop it, so the zip sees an empty flag rather than a wrong one. An empty store must trigger the check. Tests should pin down several things: a stored YES or NO is reported without running the check, an empty store runs it, UNKNOWN leaves EMULATOR out of the list, and the root side behaves the same through RestartTracker. The other wrapOptional callers also need a look after the widening.